The test server's gender options now use different ids, so that a search for female candidates can match women-only jobs. The profile test's sample user still points at a gender id that probably no longer exists. Her gender should resolve to a real option again.

The USER fixture in ProfileActivityTest describes Sara Khan as the server would store her. Several of her fields are lookup ids: country_id, nationality_id, careerLevel_id, industry_id, department_id and gender_id. Her gender_id is '42'. The gender ids in the test server's lookups are probably being renumbered, so that the Female button in the advanced search maps to an id that jobs can be tagged with. AdvancedSearchTest gains a case expecting "Female" to return the women-only jobs as well as the jobs open to anyone. After that renumbering, '42' probably matches no gender option, and the profile screen would show no gender or the wrong one.

The fix I want is to give her the female id the server now uses, which I take to be '445'. I am not adding a fallback in the app for unknown ids, because the fixture should stay a realistic server record. I still need to check whether any ProfileActivityTest assertion looks up the gender by its old id. The other ids, such as maritalStatus '51', stay as they are. The test should pin down that Sara's gender shows as female.